The local variable names in the feature dependency setup are cryptic, for example sourceCRI. They say nothing about what the value does, which makes the activation wiring hard to follow. They should be renamed to say what they are so the code is easier to maintain, with no change in behaviour.

In BaseConcentrationFeature.setupDependencies, I add the Rdep entry and build a ParamValueActivator keyed on the cdep parameter name. I then pass it to set.setActivation so that Rdep's activation follows cdep, and finally I add the bw entry. The activator is held in a local called sourceCRI. That name suggests something about a source or an abbreviation I can't pin down, and it misleads readers about what the object is. Related features use similar opaque names, such as sourceCRDP, i2 and mdlCompat, so I am renaming those the same way. That keeps the features consistent.

This is purely a rename. The activator is built the same way, and the setActivation call keeps the same entry name, the same activator and the false flag. Naming it "activator" matches its type and role, and I see no need for a helper or shared constant.

No new test is strictly needed. Existing tests that check Rdep activation tracking cdep should still pass unchanged. I should confirm that nothing else refers to these locals, which is likely given they are method-scoped.